The background thread that refreshes the NAV1 bearing great-circle line on the map no longer matches the line objects it drives. The orthodrome is now drawn by the shared route-line renderer, but the thread still calls the old line's methods, so it does not build. The line should behave as before: cleared when position or NAV1 is unknown, otherwise rebuilt from the aircraft to NAV1 without flicker.

Today the update thread first checks whether NAV1 (`lat1`) or `NavigationState.currLatitude` equals -1000000. If either does, it calls `reset()` on both entries of `OrthodromeRenderer.getOrthodrome(renderer)`. Otherwise it rebuilds the entry that is not in use and switches to it. When `getInUse` is anything other than 0, it calls `setEndpoints` and `build(lat, lon, true)` on index 0 and sets in-use to 0. Otherwise it does the same on index 1 and sets in-use to 1. Those entries are now `RouteLineRenderer` instances, and as far as I can tell that class names these operations `clearShapes`, `setSegment` and `updateGeometry`. The old calls therefore no longer resolve.

I am retargeting the calls onto the renderer's own method names. Keeping shim methods with the old names on `RouteLineRenderer` would leave two vocabularies for one operation. The arguments stay the same: the current position to the NAV1 coordinates for the segment, then the map centre `lat`/`lon` and `true` for the rebuild. The double-buffer logic stays exactly as it is. Because `mInUse` starts at -1, the first build still goes to index 0, and the copy being drawn is never rebuilt in place.

Other callers of the old names, such as the older NAV1 bearing copy, still need a look. A test should pin down three things: both copies are cleared when either coordinate is the sentinel, the first build lands in index 0, and later builds alternate between the two copies and flip the in-use index.